The Bluetooth scanner has three reliability problems. On a device with no Bluetooth hardware, starting a scan crashes instead of reporting that Bluetooth is unavailable. A stop request made right after starting a scan can be silently lost, so the scan runs for its full duration. And the same device can occasionally be reported twice, although devices are meant to be deduplicated by MAC address. Callers should always get exactly one finish callback, stops should be honoured, and each MAC should be reported once.

In the start path, `bluetoothAdapter` comes from `BluetoothAdapter.getDefaultAdapter()` and is immediately dereferenced with `isEnabled()`. That call returns null when the hardware has no Bluetooth, so the scanner throws a NullPointerException. The existing "please enable bt firstly!" branch already does what I want: it posts one `onFinished` to the listener and returns before any receiver is registered. So I only widen that condition to also cover a null adapter, and nothing else in that branch has to change.

`stopRequested` is currently cleared inside the scan thread, after `startDiscovery()`. If a caller starts a scan and calls stop before the thread reaches that line, the thread overwrites the true flag with false and the stop is lost. I'll clear the flag in the start method next to `listener` and `scanDurationSeconds`, before `scanThread.start()`. That is the point the existing comment names as visible to the loop. A stop that arrives after that point then survives, and a leftover true from a previous scan is still cleared.

The dedup in the discovery receiver walks `devices` and then adds to it in two separate steps, so concurrent access could let a duplicate in. I'll build the `ScannedDevice` first, then do the check and the `add` together inside `synchronized (BluetoothScanner.this)`. The listener post stays outside the lock. Any other code that touches `devices` probably needs to take the same lock, and I still need to check that. Tests should cover three things: a null adapter yields exactly one `onFinished` and no crash; stop called immediately after start ends the scan early; and repeated reports of one address produce a single `onDeviceFound` that keeps the first RSSI.